CashbackActivity calls the blankj utilcode helpers through short, unclear names: d_2.A, d_2.U and s.b. Nobody can tell at a glance which bar styling or which device identifier is used. The same calls appear across other screens too. They should use the library's descriptive APIs, with the same behaviour, so the code is readable and maintainable.

In initData, CashbackActivity calls d_2.A(this, true) and d_2.U(this) to style the system bars. When it builds the goods request, it puts s.b() into the "device_no" parameter. These names say nothing about their purpose. Other screens make the same pairs of calls: CourseActivity and NewGoodsDetailsActivity call A and U in initData, and HomePager sends s.b() as device_no. So I read A as setNavBarLightMode, U as transparentStatusBar and s.b as DeviceUtils.getAndroidID. I'm switching this file to BarUtils and DeviceUtils with exactly those calls and arguments, and I'm updating the imports to match. I won't wrap them in a local helper, because the descriptive library methods already say what they do.

Nothing else here changes: the type handling, the limit of 20 and the branch on type stay as they are. The other screens need the same renaming in step, so they don't diverge. A test should pin down that device_no still carries the same Android ID value, since the backend probably keys on it. It should also check that the nav bar still shows light mode and the status bar stays transparent.